Consult IM code is split across two message-sender classes, `MessageSender` and `MessageSender2`. The register-more screen, the chat detail screen, the offline-message RN module and `ConsultImManager` all build messages through `MessageSender2`. We want one sender for the whole app, so that message creation, storage and read acks follow a single path and don't drift apart.

Right now `RegisterMoreFragment` keeps a `MessageSender2` field, builds it in the setup code that reads the intent extras, and uses it for the chat message it sends on success. The doctor info arrives asynchronously, so `mDoctorInfoResult` can still be null when that message is built, and it is passed along as null. The same `MessageSender2` dependency appears in `RNOfflineMessageModule`, `ImChatDetailActivity` and `ConsultImManager`.

I'm folding the behaviour those callers rely on into `MessageSender` and leaving the call sites as they are. That means two `createMessage` forms that take a `DoctorInfoResult`, one ordered like `buildMessage` with `doctorBizType` and one for the chat screen with a consult info, plus `onSyncComplete`. Rewriting each caller against the older `buildMessage` API would be the other route, but it touches more code. In this fragment the work is only the import, the field type and the constructor. A null `DoctorInfoResult` must still be handled inside `newMessage`, so I'll check that the fragment's success path doesn't crash before the doctor info loads. Once nothing references `MessageSender2` it can be deleted. A test should pin down that a message created with null doctor info is still stored, and that a bizType of -1 leaves the message type unset.